Every place that opens the shared "ArcherPrefsFile" preferences, plus the GCM preferences, passes a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means the private mode, and linters flag the magic number. I want every one of these calls to name the intended mode explicitly, so the code says what it means and matches the rest of the Android codebase. Behaviour must not change at all: same file names, same keys, same private access, same synchronous commits.

Throughout this class, wherever server configuration is applied, the code opens "ArcherPrefsFile" with getSharedPreferences(name, 0) and then writes a key. This covers "gameip" and "gameport", which also set isIpChanged and isPortChanged. It also covers "fsip", "bkconfiglink", and the cached "serverSettings" JSON, which is stored only when the server IP field is non-empty. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the mode is hidden behind a number.

The fix is purely cosmetic. I replace 0 with Context.MODE_PRIVATE and import android.content.Context in the files that don't already have it. Because the constant is the same int, runtime behaviour is identical. Each editor still calls commit, and I am not switching to apply, because some callers rely on the synchronous write. I also considered pulling the repeated "ArcherPrefsFile" name and the getSharedPreferences calls into a helper. I'm holding off on that here. It would touch far more code, and this change should stay focused on the mode argument.

The same pattern appears in many other classes: InstallMessageHandler, LoginSuccessTask, InstallationReceiver, FacebookInviteActivity, SoccerImageCache, and the activity that reads the "com.google.android.gcm" prefs. I'll update all of them in the same pass so no bare 0 is left. Each of those files needs the Context import unless it already has one. InstallationReceiver already receives a Context parameter, so it probably imports the class already, but I should check. A project-wide search for getSharedPreferences calls with 0 will confirm nothing is missed.

There isn't much to test beyond compilation. A sanity check could confirm that values written before the change, such as "gameip", are still read back from the same file afterward. That should hold, since neither the file name nor the mode value changes.